The success code the server returns in each JSON response's "status" field is written as a literal 200 in every screen that handles a response, across many activities and fragments. If the server ever changes that code, each of these checks has to be found and edited by hand, and missing one breaks that screen without any warning. The value should be defined once and shared by every check.

In this activity, three request callbacks compare response.getInt("status") against the literal 200: the weekly list load, the user's magazine list, and the magazine details that fill copyright and issn. The bookshelf-add callback is different because it checks "result" == 1, and I am leaving that one alone. A comment there describes the other requests as checking "status" == 200, so I will reword it to match. The same literal comes up in ForgetPwdActivity, SubjectActivity, BaseActivity, SearchActivity, the culture, news, video, subscribe and bookshelf fragments, WXEntryActivity and others. That is the real problem: the app's success code lives in a dozen places.

I will use a single STATUS constant on the existing Model class in com.zenvinor.model and point every comparison at it. The alternative would be a helper such as isSuccess(response). I am not doing that here because the checks read the JSON inline inside try blocks that already catch JSONException, and a plain constant keeps that behaviour and the branch structure exactly as they are. Files outside the model package that do not already import Model need the Model import added. Model.STATUS must stay 200 for now so nothing changes at runtime. A test should check that its value is 200 and that a response with any other status still falls through each branch untouched.